Several payment dialogs each keep their own private copy of the same small routine. The routine shows the confirm button (mpartyes) again when the user cancels the follow-up "update the package" confirmation, for example with the back key. The copies are identical and have to be kept in sync by hand. If one drifts or a new dialog forgets it, the user can lose the confirm button after backing out. I want the behaviour defined once and used the same way by every dialog, with nothing changing from the user's side.

Today PartialPaymentDialog, like PartialChangeBaseDialog, PartialexpchangebaseDialog, partialactivateDialog and PartialHistorymethod, defines a private restoreConfirmOnCancel(AlertDialog). It attaches an OnCancelListener that sets mpartyes back to View.VISIBLE. Each status branch ("paid" presumably, then "unpaid", "partialpaid", "excesspaid") builds an AlertDialog, shows it, disables cancel-on-outside-touch and then calls this helper. The logic is trivial, but it is copied into every dialog, and that duplication is the whole problem.

I plan to add a static helper to CommonUtils, showAgainOnCancel(AlertDialog, View), that sets the same cancel listener and makes the passed view visible. I'm passing the view in because the helper can't reach each fragment's mpartyes field. A base DialogFragment class is the other route the code suggests, but these classes share little else, and changing their inheritance is much more invasive than one utility call.

Order matters. The listener is still attached after show() and after setCanceledOnTouchOutside(false), exactly as now. The behaviour doesn't change: outside taps still don't cancel, back-key cancel restores the button, and positive or negative clicks are left to their existing handlers, since dismiss doesn't fire onCancel. Each call site needs its private method deleted. After that, the DialogInterface and View imports may be unused in some files, which I should check. Other dialogs not listed may carry the same copy and need the same treatment. A test should check that cancelling the returned AlertDialog makes the given view VISIBLE when it was GONE before, and that a dismiss without cancel leaves it hidden.